Two problems in the backup worker. When a folder's stored hash list changes, the old hash entries are deleted by hash value across the whole database, so other folders holding the same hashes lose theirs. Separately, if fetching the latest snapshot or building the folder tree fails or is interrupted, the worker stays marked as running. Both need fixing.

Right now, when a folder's hash sequence is refreshed and old hashes exist, I query every HashEntry in the realm whose oHash is among the old values and delete them all. Hash values are not unique to one folder, so identical content under another folder loses its entries. Those rows are probably still linked from other hash sequences. The narrower fix is to run the same "in" filter on dbItem's own hashSequence list and delete only those results. It keeps the oldHashes filter and just scopes it to this folder's links. An edge case is a hash that appears twice in this folder's own list. Both of this folder's links match and are removed, which is what I want.

In runBackup, running is set to true, then fetchLatestSnapshot and buildFolderTree run before the try block. If either throws, which includes an InterruptedException while waiting for the latest backup, the cleanup that probably resets running never happens. Moving both calls inside the try fixes that, and the tree is still built only when rootFolder is null. A test should start a job, wait until BackupWorker.isRunning() is true, stop the job, and check that isRunning() goes back to false.